The controller screen (two rockers, selection buttons and switch toggles) no longer lines up with the reorganised BLE, model and popup classes that the rest of the app now uses. It still imports the old locations and the old send-state message type. The base BLE activity now treats "BleSendState" messages as a different type, so the controller's override is out of step with it. The screen should build against the current shared classes and receive the same send-state message everyone else posts. The select-list dialog should keep behaving as today: no shadow, not closable by tapping outside.

ControllerActivity overrides observeBleSendState and subscribes to the sticky "BleSendState" channel with BleSendState as the payload type. It sets bleSending only on state 1, clears it on states 2 to 4, and leaves it alone for any other state. BaseBleActivity now reads that same key as InitState, and its other channels ("BleInitState", "FirmwareUpdateState") use InitState too. If the controller kept its own type on that key, the two observers would disagree about what is posted there. Whichever side is wrong would probably fail on the cast when a message arrives. So the controller's observer has to declare InitState. The switch on state.state and the set/clear rule stay as they are.

Everything else here follows the same reorganisation. ConnectStateObserver is no longer nested inside BaseBleActivity, so it comes from the base package directly. ControllerSettings and ControllerItem come from model. DialogConfig comes from popup. BleCommandSender comes from util, BleEvent from event, and BleCommandEvent from connection. I am only repointing imports for these, not changing how they are used. I still need to check that each class keeps the members this file calls.

The DialogConfig that the select dialog builds uses readable field names now. The base activity and the new observers already set dismissOnTouchOutside and dismissOnBackPressed. So clickOutsideDismiss becomes dismissOnTouchOutside, still false, and the dialog stays non-dismissable by an outside tap. The other settings are unchanged: enableShadowBg false, isDarkTheme false, isDestroyOnDismiss true, isCenter false. The select-item listener was a PermissionResultListener wrapping the activity. That class is replaced by ScanResultHandler, which also takes the activity. The name is unclear for a list-selection callback. I want to confirm it implements the interface setSelectItemListener expects and still routes the chosen item back to the controller. The reuse branch, which only updates anchorView and the list, stays untouched.

For checks: posting an InitState with state 1 on "BleSendState" should set bleSending, and states 2, 3 and 4 should clear it. Another state value should leave it unchanged, and no cast error should occur. Opening the selection list should show a dialog that ignores outside taps. Picking an entry should still reach the controller's handling.